The order details feature needs to know whether the user is signed in and which delivery address or addresses are currently selected, together with the core address data. Its dependency contract does not supply any of this today, so the feature has no way to reach that state. The host app should provide it through the feature's dependencies, the same way it already provides the other repositories and data sources, so the screen can react to auth and address state.

The order details feature gets everything it uses through the OrderDetailsDependencies interface, which extends Dependencies and lists properties like supportMethodsDataSource, deliveryIntervalTextFormatter and paymentMethodsRepository. Nothing in it exposes auth status, the selected address, the set of selected addresses or the core address repository. Code inside the feature that needs these cannot get them. I will not build them locally inside the feature, because that would split state that the host owns. So the right fix is to declare them on the contract: authStatusDataSource of type AuthStatusDataSource, selectedAddressDataSource and selectedAddressesDataSource from the kmp address api, and coreAddressRepository from receivemethod. I am placing them next to the other data sources and adding the matching imports. The interface already pulls in SavedAddressDataSource and AddressesService, so address types are nothing new here.

Each new property is abstract, so whatever implements OrderDetailsDependencies, probably the app-level component or a provider, must now supply all four or it will not compile. That wiring still needs a check. AuthStatusDataSource itself seems to be changing around the codebase: callers are moving to an isAuthorizedFlow property and an isAuthorized() function. Any order details code that consumes it should use that form. A test should build the feature with fake implementations of the four sources and confirm the order details logic sees the auth and address values they supply.